The flag that records whether the remote config has a newer version than the local one is named after "UPA", and so is its accessor. The abbreviation is unclear to anyone reading the update-check logic or the title-screen notification code. The code should say plainly that it is tracking whether an update is available. The comments that explain the notification colors should say so too. Behavior must not change: the same checks should produce the same notification text and colors.

In RPDL, the private static volatile flag isUPAConditionMet is set to true only when remoteVersion is greater than localVersion. The equal-version branch, the error branch, the fallback else and the exception handler all set it to false. The public static isUPAConditionMet() getter exposes it, and RPDLMixin reads it into a local of the same name. There it drives the green, yellow and orange notification branches, and the comments on those branches repeat "UPA condition". Nothing about the logic is wrong. The problem is that the name hides its meaning, so readers of the color cascade have to trace back into the version comparison to learn what it is.

I'll rename the field to updateAvailable and the getter to isUpdateAvailable(). That follows the existing isRemoteConfigChecked() style rather than the stillInit() form. Because the getter is public, every caller has to move with it. RPDLMixin is the one I know of, but I should search the project for any other reference to isUPAConditionMet so nothing is left broken. In the mixin, the local variable and the green, yellow and orange comments need updating as well. Every assignment keeps its current value and the branch order stays as it is. A check should confirm that a higher remote version still gives the yellow "upa" notification, and that an equal version with no option or config changes still gives green.